On the water reminder screen, tapping save with the hours interval empty or not a number ends in an uncaught NumberFormatException, probably crashing the screen after the stored settings and reminder timings have been partly changed. The field should be marked as required, and the saved settings, timings and scheduled alarms should stay exactly as they were.

In btn_save's onClick, the interval is parsed with Integer.parseInt(edt_hours.getText().toString()) only midway through. By then a new GeneralWaterDatails with the fixed id 1 has been built for copyToRealmOrUpdate, and the old reminder rows are probably being deleted too. A bad value throws from the middle of that work, leaving the single settings row or the timings half replaced. Catching the exception at the same spot would not help, because the writes before it would already have happened. So I move the parse to the very top of the handler, into a final int, before anything touches Realm or the alarms. On NumberFormatException I set an error on edt_hours using R.string.error_field_required and return. Later code keeps the same intervalTime name and needs no other change. The empty string and non-numeric text both take that path. Negative numbers and zero still parse, and whether those need a separate guard still needs a look.

The test should save a valid schedule with "3", clear the hours field, and tap save. It should check the error text on the field, the unchanged alarm hours, the stored gethours() still "3", and the same number of WaterReminderTimings rows.